HorizontalNavigationBar keeps its own copy of the item list and a "current position" number, but nothing seems to use either. They duplicate what the bar's child views already hold, can drift out of sync with them, and mislead readers about where selection state lives. The bar should keep only the state it really uses, with unchanged behaviour.

Right now setItems stores the caller's list in mItems, rebuilds the TextViews in mContainer, then resets mCurrentPosition to -1. setCurrentChannelItem also writes mCurrentPosition before looping over mContainer's children and matching them by tag. The real source of truth is the child views and their tags. mItems only aliases the caller's list, so it can change under the bar. As far as I can tell, both fields are only ever written, never read. Both are private, so subclasses cannot depend on them. I still need to check the rest of this class, such as the onClick handler, before I delete them.

I could add a getter for the current position instead. But nothing asks for one, and it would keep the duplicate state alive. So I'm removing the two fields and every assignment to them.

A test should confirm the following. After setItems, the container holds one child per item. setCurrentChannelItem still marks the matching tagged child without notifying listeners. A click still notifies the registered OnHorizontalNavigationSelectListener instances.